The dialog listener classes use meaningless parameter and local names such as `dialoginterface`, `i`, `p`, `handler2` and `externalappclicklistener`. That makes the callbacks hard to read and review. Rename them to descriptive names that match Android's own conventions, and keep behaviour exactly as it is.

In `ExternalAppClickListener.onClick` the callback parameters are named `dialoginterface` and `i`, and the `DoNotShowAgainDialog` it builds is held in a one-letter local `p`. Nothing is wrong functionally. The dialog is created with the "dnsa-always-use-external" key, given the `do_you_want_to_do_this_always` message and yes/no listeners, and then shown. Someone reading the code just has no idea what `p` or `i` mean. I'll rename the parameters to `dialog` and `which`, following the `DialogInterface.OnClickListener` convention, and rename the local to `prompt`.

This is a pure rename, so the key string, resource IDs, listener wiring and `show()` call stay identical. The sibling listeners get the same treatment so they stay consistent. `PositiveClickListener` and `NegativeClickListener` take a `parent` constructor parameter and assign it with `this.parent = parent`, since the name now shadows the field. `RemoveCallbackListener` renames its parameters to `handler` and `task` for the same reason. `BounceClickListener` only needs its `onClick` parameters renamed. No new test is needed, because behaviour does not change. The existing build and any dialog flow tests should keep passing.